FootMenuPreference finds its views, layouts, strings and animations by raw integer IDs such as 2131559085 and 2130968732. Those numbers say nothing about which view or resource they mean, so the footer menu and its follow and tips dialogs are hard to read and risky to change. They also break without warning if resource IDs are assigned differently. I want every resource in this class referred to by its symbolic resource name, in line with the other launcher classes getting the same treatment. The footer menu and both dialogs should behave exactly as they do today.

FootMenuPreference binds its footer in onBindView by looking up four LinearLayouts with hard-coded integers and attaching FootMenuClickListener, FootMenuSecondClickListener, FootMenuUtilClickListener and FootMenuVoteClickListener to whichever ones are found. showFollowDialog inflates a layout by number and sets a message string by number on a TextView. It then wires a close button and an action button found by more numbers. showTipsDialog inflates another layout and finds an items container and two ImageViews. It loads three animations by number, and the close button uses the same ID as in the follow dialog. None of these literals say what they mean, and they only hold while the generated R values stay the same.

The fix is to replace each literal with its R constant. I will import com.rallalia.launcher.marshmallow.R and use names that say what each view is for: R.id.foot_menu_follow, foot_menu_tips, foot_menu_settings and foot_menu_vote for the four rows. The dialogs get R.layout.foot_menu_follow_dialog and R.layout.foot_menu_tips_dialog. Their views become R.id.foot_menu_dialog_text, foot_menu_dialog_close and foot_menu_dialog_action, plus foot_menu_tips_items, foot_menu_tips_flash and foot_menu_tips_tip. The message is R.string.foot_menu_follow_message. The three animations become R.anim.foot_menu_tip_flash, foot_menu_flash_alpha and foot_menu_flash_launch. The close button ID is shared by both dialogs, so both places must use the same constant, foot_menu_dialog_close. Another option is to keep the numbers and add comments. That would still break the moment IDs are reassigned, and the sibling classes (CustomSwitchPreference, UnlockPatternActivity, the wallpaper adapters) are being moved to R constants in the same pass, so this one should match them.

Each name has to map to the resource the number pointed at before. Any mismatch would be a silent bug. One example is swapping the flash image and the tip image, whose animations differ only in resource name. Another is swapping foot_menu_flash_alpha with foot_menu_flash_launch, which get the same fill-after setup. I will check each literal against the current generated R, or against the resource XML, before I replace it. This assumes the resource files really declare these names. That needs checking in the layout, anim and values folders. If a name is missing, the build fails, which is better than a wrong mapping at runtime.

Behaviour should not change. The null checks around the footer rows and the dialog buttons stay. The try block in onBindView stays. The child count in showTipsDialog is still read once, before the animation runnable is made. The dismiss listener still stops the handler's runnable. The material dialog builder calls stay as they are, whatever their unclear one-letter names mean. The edge cases are the same as before: a layout variant that leaves out a row or button gets no listener, and nothing crashes.

Other files need the same work. The R import has to resolve to the app's package, and every file that still uses raw IDs needs the same conversion. Overlapping IDs, such as wallpaper_description used by two wallpaper classes, should use one constant everywhere so the names stay consistent.

A test should inflate the preference and call onBindView. It should check that each of the four rows has a click listener and leads to the right action. It should open the follow dialog and check the message text and that the close and action buttons work. It should open the tips dialog and check that the animations start on the flash and tip images, and stop on dismiss.